Our custom-drawn views don't agree on where shared helpers live. ColorResolver is imported from app.theme, app.color, colors or color depending on the file. The font helper is imported from both app.font and font. TextCorrector, AppDataInitializer and Logger each sit under more than one prefix. This makes code hard to navigate and easy to break whenever a helper moves. I'd like every view, starting with StudyCardView, to use one agreed location for each helper and one consistent way to load a typeface by asset path. Rendering should stay exactly the same.

StudyCardView imports ColorResolver from app.theme, TextCorrector from app.text, AppDataInitializer from app.data and Logger from app.log. In init() it loads each paint's typeface through FontUtil.getTypeface(getContext(), path). Other views use different package prefixes for the same classes: ResultDisplayScore and BarChart pull ColorResolver from app.color, ChapterCardView from colors, and StoreOfferTitle already uses color. Font loading comes from either app.font.FontUtil or font.FontUtil. ColoredButton takes Logger from log. The helpers are being consolidated, so these imports must all point to the same place.

The target packages are color.ColorResolver, text.TextCorrector, data.AppDataInitializer and app.util2.Logger. Font loading goes through app.font.Typefaces.get(context, path). I'm changing only imports and call sites, not behaviour. The four paints in StudyCardView keep their font assets: NotoSans-Regular for number, meaning and example, and NotoSans-Bold for the target word. Alignment settings and the background colour lookup stay as they are. I'm not keeping a FontUtil shim, because two parallel entry points would bring back the split this work is meant to remove. It's cleaner to move every caller in the same pass. That pass covers the sibling views too: ResultDisplayScore, ResultDisplayScoreSub, BarChart, ChapterCardView, StoreOfferTitle and ColoredButton, plus any other file that still imports an old path. A project-wide search for FontUtil and for the old package names should come back empty before I finish.

The risk is compile-time, not runtime. If any caller still references a removed package, the build fails. Typefaces.get also needs to resolve assets the same way FontUtil did, probably with caching, and that still needs a check. A build of every module confirms the imports. A simple instrumented or screenshot test that inflates StudyCardView should pin down that each paint gets a non-null typeface from the expected asset.